ActivityStack is cluttered with explicit (Activity) casts on every element it reads from its activity list. These casts add noise and hide the element type of the list. The class should read cleanly, with no change in how it behaves.

ActivityStack reads entries from the activities collection in three places. One loop finds instances of a given class. A second loop calls finish() on every non-null entry before clear(). The lookup that returns the MusicContentPagersActivity is the third. Each of these casts the result of activities.get(i) to Activity. If the collection is declared with Activity as its element type, which I still need to confirm at the field declaration, those casts do nothing. I'll drop them so the type comes from the collection itself.

I don't want to narrow the type any further. The downcast to MusicContentPagersActivity stays, because that is a real narrowing, guarded by the getClass() check. The null checks and the loop bounds stay exactly as they are.

No callers need to change. The existing behaviour, finding by class, finishing all, and the pager lookup, should still pass unchanged. A successful compile confirms the element type.